Several base-object fields that every object class reads and writes have opaque names: a000, a025, a002, a003 and a023. Constructors set a000 and a025 to fixed numbers. Change handlers clear a003. Code elsewhere branches on whether a000 equals some number. Someone reading the font table, history, viewport or spline classes cannot tell what these fields mean without tracing them across the whole hierarchy. I want the fields to carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the code can be read and maintained.

Every constructor of the font table class sets a000 to 16 and a025 to 2. The same holds for the constructor that takes the counts and user font names, the clone constructor, and the read/write constructor. ftChange clears a003 when the changed object is one of the two count objects. SetSpecAttribute, for attributes 131 and 132, checks whether the current count object's a000 equals 3. If it does, the value is applied to that object. If not, the value replaces it. The other classes follow the same pattern. a000 acts as a type tag: 13 means viewport, 24 means polyline, 21 means series. a025 looks like a level or storage category. a002 gates change propagation like a "set up" flag. a003 reads like a validity flag. a023 is set to 3 on a spline data object.

The names I'm choosing are object_kind, object_level, hi_setup, hi_valid and global_flag. They follow from how each field is used. I'm doing a straight rename rather than adding accessor methods or named constants for the kind numbers. An accessor layer would touch every comparison site in a second way and risks changing behaviour. Named constants for 13, 16, 24 and the rest are worth doing, but as a separate step. The numeric literals stay as they are. So do the comments, apart from swapping the field names inside them.

The rename has to be complete across the project. The field is declared on the base object class, and the viewport, spline, history and other subclasses all read it. Any missed reference fails to compile rather than misbehaving quietly, so the compiler is the main check. Reflection or serialization that looks fields up by name would not fail that way, so I still need to grep for string uses of the old names. No behavioural test is needed beyond the existing suite. A quick check could create a font table, confirm object_kind is 16 and object_level is 2, and confirm that changing a count object clears hi_valid.